The CMS screens read spacing, padding and text sizes from dimension resources, but their resource holder class has no entries for those dimensions. That forces callers to hard-code values or reach into the base module's R class directly. CMS code needs named references to the toolbar, title, spacing, key-value and link-image dimensions, kept consistent with how other feature modules expose theirs.

Right now this DimenIds class only holds the home ad information dimensions, such as bottom_title_text_size and information_padding_vertical, each pointing at com.ixvovo.mmrmbase.R.dimen. The CMS views need the cms_* dimens from the base module: toolbar text size and padding, title text size, item and block spacing, key-value text size, and the link's left image size. I'll add public static int fields for these, using the same pattern. The other resource classes I'm editing follow it too. The mission DimenIds gets its own keyValueTextSize and spacing fields, and MenuMiscResources gets a keyValueTextSize, each mapped to a module-prefixed dimen in the base module. I'll keep short camelCase names like centerTextSize and contentPadding. left_image_size stays snake_case, which is probably what some caller expects.

These are plain field references, so nothing runs differently until code reads them. I still need to check that every cms_* dimen actually exists in the base module's resources, or the build fails. A good test is a compile check that each field resolves to a nonzero resource ID.